Calls that open the "mivaLix_settings" preferences pass a bare 0 as the mode. Elsewhere, numeric literals stand for resource IDs. Readers have to know what these magic numbers mean, and they are easy to get wrong. The code should say what it means, using the named mode constant and resource references. Behaviour should stay exactly the same.

In PreviewActivity.shareVideo I read the share_v_n counter from the "mivaLix_settings" preferences. I write it back incremented, using commit() so the write is synchronous. Both getSharedPreferences calls pass 0 as the mode. That value is MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. It just makes the private-mode intent visible. Inside an Activity or Service the constant is inherited from Context, so no import is needed. Helper classes such as ProcessCallbackHandler and ShareClickListener are not Contexts, so they need Context.MODE_PRIVATE and a new import. In ProcessCallbackHandler, a comment explaining "private mode (0)" becomes redundant and can be trimmed.

I am doing this across every call site of the file rather than adding a shared helper. Keeping the call shape unchanged keeps the edit mechanical. The same pass replaces raw resource IDs in MainActivity with R references. Nothing should behave differently. The thing to check is that the share_v_n and gen_v_n counts and the stored uuiid still read and write as before.